The checkbox views, ThCheckBox and PartialCheckBox, read their styled attributes wrongly when built with a non-zero default style attribute. The theme-defined default style should be honoured without risking a resource lookup failure, so mainColor and disableColor come out right.

When attrs is non-null, ThCheckBox calls obtainStyledAttributes and passes defStyleAttr twice: once as the default style attribute and again as defStyleRes. Those parameters mean different things. defStyleAttr is an attribute id that points into the theme. defStyleRes must be a style resource id. Passing an attribute id where a style id is expected makes the framework try to resolve it as a style. When defStyleAttr is 0 this does nothing, but when it is non-zero it can probably fail or pull in unrelated values. I am passing 0 for defStyleRes, because neither view has a dedicated fallback style. The theme lookup through defStyleAttr is kept as it is. PartialCheckBox has the same call and gets the same fix. The attrs-null branch stays as it is.

A test should construct each view with a non-zero defStyleAttr whose theme value sets mainColor. It should check that construction does not throw and that the colour resolves from the theme. It should also confirm that with no attribute the th_primary fallback still applies.